EvaluationLoadTask's constructor takes a byte argument that it never uses, so every caller has to pass a meaningless (byte) 0 just to start a load. Please get rid of that noise so starting an evaluation load is clear and hard to get wrong.

Right now FamilyDoctorEvaluationActivity starts EvaluationLoadTask in two places: when it finishes setting up the adapter and error view, and in retry(), after making the loading view visible again. EvaluationRefreshListener's onRefresh does the same. Each call passes the activity plus (byte) 0. The constructor ignores that byte and only stores the activity. Its name, unused, already says so. The extra parameter is pure clutter, and readers may think it carries some mode.

I'm dropping the parameter from the constructor instead of leaving a second overload, because a one-argument overload would keep the dead form alive. I then update every call site: the two in this activity and the one in the refresh listener. I still need to search the project for any other construction of EvaluationLoadTask, because those would stop compiling. Behaviour shouldn't change. A test only needs to show that the initial load, retry and pull-to-refresh still start the task and show the same results.